The app's tests each carry their own copies of the account and login helpers: registering, typing into the login form, submitting and checking for the main screen. They also hard-code different passwords ("secret123" in some places). The test setup should offer these once, shared by every test class, with a single known test password, so each test stops re-deriving the same flow and drifting out of step.

In MainScreenTest the registration walkthrough fills the form by casting each view to EditText and calling setText, and it types the literal "secret123" into both password fields. LoginFlowTest defines open, restart, type, error, submit, assertMain, logIn and register as public statics, and PrivateGroupsTest keeps its own PW constant plus its own register and logIn. The duplication is why the passwords and helper signatures have drifted apart. I am moving these helpers into AppTest, which every test already extends. The password becomes one protected constant there, so register and logIn no longer take a password argument.

In MainScreenTest, the three field fills become calls to the inherited type helper, and the password comes from PASSWORD. That leaves the EditText import unused. assertNotNull also appears no longer needed in this file, so both imports go. The checkbox and button handling here stays inline because this flow registers through the screen, not through submit. The register path must still get past the confirm field. Both password fields have to receive the same PASSWORD value, or the form's match check would fail and the test would never reach the dialog it waits for.